The rejected-appointments screen has two problems. When a refresh comes back with an empty list, the empty-state frame appears, but the old rows stay visible beneath it. That makes it look as if appointments are still pending action. Separately, a confirm or cancel reply that arrives after the user has left the screen still tries to show a success banner and reload, which can crash. Empty results should clear the list, and late replies should be ignored quietly.

Right now, in RejectedFragment's list callback, an empty datalist only makes frameLayout visible. The comment even says the previous adapter is kept, so recyclerView goes on drawing whatever it held before. I'll clear that by setting the recyclerView adapter to null in the empty branch. The alternative is clearing the backing list and notifying the existing adapter. That would mean holding a reference to the adapter and knowing its type, and a null adapter is simpler and leaves nothing stale. The non-empty branch keeps building a fresh adapter, so it doesn't need to change.

The confirm and cancel callbacks run Banner.make(getView(), getActivity(), ...) and then init() whenever register equals "success". If the fragment's view has already been destroyed, getView() returns null and the banner and reload act on a view that no longer exists. I'll put getView() != null first in both conditions. A late response is then dropped before the body is even read, and a non-"success" register still does nothing, as before. The other appointment fragments share this pattern (the confirmed, completed and pending tabs), so they need the same guard, and the confirmed tab needs the same empty-list handling. The patient-side cancel listener that calls init() also deserves a look.

A test should check that an empty response leaves recyclerView without an adapter while the frame is visible. It should also check that a "success" reply delivered after the view is destroyed shows no banner, calls no init(), and does not crash.